The Zenvovel rewarded-ad listener for episode rows still expects the old reward-ad holder type and reads the ad from a field name that the episode adapter no longer uses. It should work with the episodes adapter's view holder, so that playback after dismissal still compiles and preloads the next ad.

Right now RewardAdListener2 stores a RewardAdHolder as its owner. In onRewardedDismissed it calls owner.manager.zenvovelRewardedAd.loadAd() to preload the next ad, and only after that starts a stream. "serie" streams at the stored seasonIndex, and any other type starts a plain stream. The other ad callbacks for an episode row are moving their owner type to EpisodesAdapter.EpisodeViewHolder: RewardedVideoHandler, RewardEarnedListener2, RewardAdLoadCallback and RewardAdDismissCallback. This listener has to match, or the holder can't pass itself in.

On the new owner's manager, the Zenvovel ad slot is named rewardedAd, and the AdMob slot in the load and dismiss callbacks becomes admobAd. So I change the field type and the constructor parameter, and switch the preload call to manager.rewardedAd. The order of preload and then playback, and the season handling, stay the same. The places that construct this listener probably need a look so they pass the new holder. A test should check that dismissal calls loadAd on manager.rewardedAd before playback starts, and that "serie" uses seasonIndex.